Six settings test classes each repeat the same setup: they keep the app offline for the class, bring it back online afterwards, and close the app after each test. This duplication makes the classes harder to keep consistent. They should share this setup from one place, and the tests should behave as before.

Each settings test class, including WaysToUseVideoTest, extends StartTestBase. Each one declares a companion with a @BeforeClass that calls SettingsTestSupport.keepOffline() and an @AfterClass that calls SettingsTestSupport.backOnline(). Most also have an @After that calls SettingsTestSupport.closeApp(). Copying this into every class means a new settings class can easily forget one piece. I want an abstract SettingsTestBase that extends StartTestBase and holds those three hooks. It belongs next to SettingsTestSupport, since it only calls that object. Each test class then extends it and drops its own hooks and the unused JUnit imports. A JUnit rule or ClassRule would also work, but the classes already rely on StartTestBase inheritance, so one more base layer fits better.

WaysToUseVideoTest keeps its companion, because it still holds longText and the config JSON; only the two hooks leave it. Its org.junit.After import goes as well. If it has no closeApp today, it gains one through the base, so I need to check that none of its tests relies on the app staying open. The tests themselves should pass unchanged, and nothing should reach an outside host.